The support screen, the ticket screen and the history/friend list screens each carry their own copy of the same app-bar setup: hide the window title, set the bar's title text, and make the back arrow close the screen. The copies can drift apart. All these screens should share one setup, and each should look and behave exactly as it does today.

Right now SupportUsActivity extends plain Activity. In onCreate it calls requestWindowFeature(Window.FEATURE_NO_TITLE), inflates activity_support, writes "Support" into txtAppbarList, and attaches a click listener to imgBackList that calls finish(). ShowFeedbackActivity does the same with activity_feedback and "Rise Ticket". ListScreenActivity's setListContent does it with activity_list and a title it is given. I want one abstract base that extends Activity and offers setContentView(layoutResID, title) doing those four steps. SupportUsActivity, ShowFeedbackActivity and ListScreenActivity then extend it, and the now-unused Activity, Window, View and TextView imports go away where nothing else uses them.

I prefer a base class to a static helper because the back listener calls finish() on the activity itself. The order matters: requestWindowFeature has to come before content is set, and the helper keeps it that way. Every layout passed in must include both txtAppbarList and imgBackList, so activity_support, activity_feedback and activity_list probably still need a look. A test should check that each screen shows its title and that tapping the back arrow finishes the activity.